The wizard step controllers use inconsistent names for the same things. Some extend WizardController and others extend BeanController. Their hooks and button calls are named differently, and retries are posted as task objects through `wizard.post`. CannotConnectDevController should follow the same vocabulary as its sibling controllers. Every step should then present one uniform lifecycle, which the wizard framework can drive the same way for each step.

CannotConnectDevController currently receives its bean through `setObject` and reacts to `onModelChanged` with `setButtons(false, true, true)`, `setBusy(false)` and `setNavigation(false, false, false)`. It selects step 1 in `initStep` via `showStep(1)` and has an empty `onBack`. In `onNext` it goes busy and posts a `RetryTask(this, 0)` to `wizard`. In `activate` it hides the buttons and calls `closeWizard()`. The other controllers are being moved to a shared WizardController vocabulary: `setBean`, `setButtonsVisible`, `setButtonsDisabled`, `initDefaultButton`/`setDefaultButton`, `onPrevious`, `onExit`/`quit`, and `dispatcher.dispatch` for events. This class is the odd one out. CannotConnectZGController already builds an `IndexEvent(this, 0)` for its retry, so I'll switch from `RetryTask` to `IndexEvent` with the same index 0 and dispatch it through `dispatcher`.

This is a rename, so the boolean arguments and the step index 1 stay the same. I keep the local variable name `retryTask` even though its type changes. The framework calls these hooks by name, so the base class presumably has to expose the new ones. Any remaining callers of the old names would then stop compiling, and those still need a look. A test should check three things. First, `onNext` dispatches exactly one IndexEvent with index 0 and disables all three buttons. Second, `onExit` hides the buttons, sets busy and quits. Third, `onModelChanged` copies `kind` and `record` into the bean.